The custom-delay reload step in the briefings ads code still targets BriefingsBackgroundAdsScheduler and logs through the unclear pp.a_2 helper. Its sibling reload and retry steps are moving to BriefingsAdsScheduler and Timber. It should follow them, so every reload step compiles against one scheduler and logs consistently.

Right now CustomScheduleReloadLambda holds a BriefingsBackgroundAdsScheduler and exposes a plain suspend operator invoke() with no arguments. It logs through a_2.a.k and a_2.a.a, then calls scheduler.startTimer with its own delay. When the timer fires, it launches onReload on scheduler.mainScope. ScheduleRetryLambda and ScheduleReloadAfterExpiryLambda are moving to BriefingsAdsScheduler, which is now public and offers mainScope (its own scope), startTimer and retryAttempts. This class has to move with them or it stops compiling. I'll switch the constructor type and replace the logging with Timber.tag("Briefings") followed by Timber.d, keeping the message strings as they are.

I'll also make the class implement suspend (CoroutineScope) -> Unit, overriding invoke(p1), the same way ScheduleRetryLambda does. That way it can be passed straight to launch as a block. Any caller that used the old no-argument invoke() probably needs a look. The delay and the callback path don't change. A test should check that onReload runs only after the given delay for that id and that it runs on the scheduler's scope.